Colour lookups in the Compose screens are still written as an extension call on the resource id, as in `R.color.gray_aaaaaa.composeColor()`. The color helper is now meant to be called as a plain function that takes the resource id. Until the call sites follow that form they drift from the shared utility. The plan detail caption's gray text colour should go through the helper in its new form, with the same colour as before.

The plan detail composable renders an empty-state caption under an image. It uses a gray text colour from `R.color.gray_aaaaaa`, plus a font size in sp and top padding in dp taken from the `LiveLiterals$PlanDetailKt` accessors. The only thing out of step is the colour, which calls `composeColor()` as an extension on the Int resource id. The same conversion is happening in several other places. `HeadquartersVideoPartScreen`, `EmptyView`, `VideoAffirmFragment` and `TrusteeshipPlatformSmsVerifyDialog` all move to `composeColor(R.color.x)`. `ImportShowCaseUrlDialog` already uses that form. So the helper in the utils package is probably being settled as a top-level function taking the id. If the extension form goes away, this call site would stop compiling.

I'll make the minimal edit: pass the resource id as the argument and leave text, font size and padding untouched. The resulting colour must not change; the helper should still resolve the same resource. I'm not adding a local alias or keeping the extension around just for this file, because the other files are converging on the single function form. I still need to check that the `composeColor` import in this file points at the function form and that no other extension-style calls remain in it. There's no behaviour to test beyond a build. A screenshot check of the caption colour would confirm nothing shifted.